ColorStyle, our Markwon plugin for markdown text colour, overrides a theme hook and calls builder methods whose names are unclear. It also imports R from app.resource. It should use Markwon's real theme API and the app's own R so the styling builds and actually applies.

Right now ColorStyle extends AbstractMarkwonPlugin and overrides a method named e, which takes a MarkwonTheme.Builder. On that builder it calls B with white, D with black, and F with getColorWithOpacity(textColorProperty). None of these names say what they do. They probably don't line up with Markwon's public API, so the hook may never be called. The colours are clearly meant for code text, code background and list items. So I'll override configureTheme and call codeTextColor, codeBackgroundColor and listItemColor. I'm keeping the same colour sources and leaving getColorWithOpacity alone. The R import moves to com.todtv.tod.R, where white and black presumably live.

AlignedColorStyle calls super.e, so it has to switch to super.configureTheme in the same change, and its own hooks need real names too. Ed2ViewHolder's chain also has to use Markwon.builder and usePlugin. A test should render markdown through AlignedColorStyle and check two things: the base colours are still applied before the subclass adds its link colour and break heights, and list items pick up the opacity-adjusted text colour.